When a newer refresh cancels an in-flight round fetch, the order list is currently treated as if rounds had failed, so the visible rounds disappear. A cancelled fetch should leave the displayed orders and rounds untouched. Only a genuine failure should drop rounds.

Today FakeSalesApi.fetchRounds returns `rounds` or, when that is null, always throws an IOException. That means tests can only simulate an ordinary failure of the round fetch. The display logic keeps the orders on such a failure and drops the rounds. What has no coverage is a CancellationException, which is what a coroutine sees when a newer refresh supersedes this one. That case probably gets caught by the same failure path and strips rounds from the list. The production loading code still needs a look so that cancellation is rethrown, or otherwise leaves state alone, and is not handled as an error.

To drive the case, I make the thrown exception configurable as `roundsError`, with an IOException("rounds") default. This keeps existing tests unchanged and avoids adding a second fake. The test in DisplayRulesTest loads orders and rounds first. It then sets a CancellationException and runs PollTick, and asserts that the order "early, round, late" is unchanged. Finally it restores the IOException and checks that LoadOrders drops the round.